Background coroutine work is launched through several different dispatcher holders across the app: an `AppDispatchers` object, a launch-context object and a separately imported coroutine context. Each call site picks its own. All background launches should go through one shared dispatcher, so that every call site uses the same thread pool.

In `MultiTextWatcher`, a non-empty query launches `search(query)` on `viewModelScope` using `AppDispatchers.background`, imported from `app.dispatchers`. An empty query restores `initialResults`, or an empty list when those are null. Other call sites pull their dispatcher from other places: `app.coroutines.AppDispatchers`, `dispatch.AppDispatchers`, `LaunchContext` and `appCoroutineContext`. `app.util.AppCoroutineScope` already exists with a static `dispatcher` and a shared `instance`. Rather than keep one of the `AppDispatchers` variants as the canonical holder, I make `AppCoroutineScope` implement `CoroutineScope` directly, with `dispatcher` set to `Dispatchers.IO`. Every site then references it, and fire-and-forget work uses `AppCoroutineScope.instance`.

Here I only swap the import and the dispatcher argument. The launch still runs on `viewModelScope`, so cancellation on ViewModel clear is unchanged, and the empty-query branch is untouched. The old `AppDispatchers` objects probably become unused and can go once no site needs them. A test should check that a non-empty query runs `search` off the main thread and still updates `results`, and that an empty query sets `results` to `initialResults` or an empty list.